The treemap export actions and the shared view and persistence code still refer to the data model through the interim `DataModel2` type. That type should go, and everything should use the single `com.jidesoft.application.DataModel` interface, so callers and subclasses work against one consistent model type.

At present, `ExportGraphicsAction` imports `com.jidesoft.application.DataModel2`. It reads `treeMapView.getDataModel()` into that type, then checks whether the result is a `FileDocument` with a file, falling back to the model's name and then to "treemap". The same type runs through `TreeMapDataView`'s field, getter and `updateModel` and `updateView` overrides, the methods they override in `DataViewPane`, `RevertAction`, `ExportDataAction`, `TreeMapActionsModel` and `SecondaryDataViewClosingListener`. Because `getDataModel()` and the overridden signatures are shared, I can't retype one file by itself. The declared types have to move to `DataModel` together, or the assignments and `@Override`s stop compiling.

This is a rename of the type only. The naming logic stays as it is: the null check, the `FileDocument` cast and the fallback order don't change. Other sources probably still mention `DataModel2` and need a search. For a test, I'd want to pin down that the export file-chooser default name still comes from the file, then the name, then "treemap".